The speech agents and debug items still change their visibility through `setPriority2`, an unclear numbered name that tells callers nothing about how it differs from plain priority setting. Every planner and debug item should set priority through a single, clearly named `setPriority` call, so that readers and new agents can see at once how an agent is hidden or raised. Visibility behaviour must stay exactly as it is.

Today this reply planner hides itself by calling `setPriority2(SpeechPriority.INVISIBLE)` in several places: after each message in `onMessage`, in `onStart` and `onStop`, when the preference listener finds health support disabled, and in `onIntEvent` when the value is 10 or more or when health support is unavailable or disabled. The numbered name is the whole problem. Its contract is unclear, and the same call appears across many agents, some in Java and some in Kotlin, with values such as HIGH and MIDDLE as well as INVISIBLE, and also through `getStore()` in the debug items. I am renaming the call to `setPriority` everywhere instead of adding a wrapper next to the old name. A wrapper would leave two entry points, and callers would keep drifting between them.

The change here is mechanical. Each call keeps its argument and its place, so the early returns, the `value >= 10` check and the availability checks behave as before. I still need to confirm in `AbstractSpeechAgent` and the store that the new name exists and does what `setPriority2` did. I also need to check for an old `setPriority` overload that means something different, since that could pick up a different method without any warning. Every other caller has to move in the same change, including the Kotlin agents and the debug items. A test should show that `onStart`, `onStop`, `onMessage` and `onIntEvent(10)` all leave the agent at INVISIBLE.